AutoScaleModel is still built on SeismicDataModel2. It reads that model's source axis and createBounds, so it cannot be used with the section model the viewer now relies on. It should be built from a SeismicSectionModel, take its default axis from that model's data source, and report the section info as its viewport. It must also satisfy the axis, data-source and title contract that the view-model base and ProductDataSource expect.

Today both constructors take a SeismicDataModel2, and the one-argument form passes property.source as the axis. getViewport casts the model to SeismicDataModel2 and calls createBounds, and openProduct casts the same way. I need the class to work on SeismicSectionModel. That means switching the constructor type, defaulting the axis to property.dataSource, and getting the viewport from getSectionInfo. openProduct keeps its meaning but casts to the section model. The view-model base now routes getSource, getDefaultRange and getName through primaryAxis, secondaryAxis and getTitle. ProductDataSource now routes getSurface through getDataSource. So this class has to supply those four members.

Because the class already has getSurface, getSource and getDefaultRange as its own vocabulary, the simplest option is to implement the new members as thin delegates to them. That avoids duplicating logic: primaryAxis to getSource, secondaryAxis to getDefaultRange, getDataSource to getSurface, and getTitle to getName. The catch is mutual recursion. The base getSource, getDefaultRange and getName call back into the abstract methods. So I still need to confirm that this class overrides getSource, getDefaultRange and getName itself, returning its fields, or these calls will loop. getSurface is overridden here to return the viewport, so the data-source pair is fine. A test should build the model from a SeismicSectionModel and check four things: the axis equals dataSource, primaryAxis and secondaryAxis return the source and default range without overflow, getDataSource returns the section info, and getTitle matches getName.